When a test class that does not extend AppTest runs before an AppTest subclass in the same process, ARouter stays bound to that earlier test's Application. Later navigation in AppTest-based tests goes through the wrong app, so those tests fail depending on run order. Every AppTest should route through its own application.

AppTest sets up a Store, starts a StubServer and points BaseNetworkApi at it, but it leaves ARouter as it is. ARouter's internal _ARouter keeps a static mContext from its first init, and a later ARouter.init does not replace it. So if another test initialised ARouter with its own Application, routes in AppTest subclasses start activities against a stale context. Subclasses such as TuiGuangManagerTest then become order-dependent. That test should also wait until the stub server has received the promote scan POST before it asserts on the web page, since navigation is asynchronous.

I will add a final @Before method in AppTest. It reads _ARouter.mContext through reflection and, only when that context is not BaseApplication.INSTANCE, destroys the router and runs BaseApplication's private initARouter again. I reuse the app's own init method rather than calling ARouter.init myself, so the routing setup matches production. I call openDebug first because destroy probably has no effect outside debug mode; that needs a check. The identity guard keeps the usual run path unchanged. A test should pin down that routing reaches the right screen after a non-AppTest class has run first.